The model and serializer classes check parameters and compare fields through helpers in `sf.m_2`, named only `f` and `a`. The name says nothing about what they do, and `f` takes the parameter name before the value, the reverse of the usual order. This makes `equals` and the null checks in constructors and serializers hard to read and review. The code should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In `Explain`, `equals` compares `match` through `m_2.a`. The `Serializer`'s `deserialize` and `serialize` guard `decoder`, `encoder`, `value` and the composite encoder, labelled "output", with `m_2.f("name", obj)`. From the call sites, `a` is probably a null-tolerant equality test and `f` a null check that names the offending parameter. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard Kotlin runtime forms of those two, so I'll swap them in. I won't inline `==` or `Objects.equals` myself, because matching the Kotlin runtime keeps exception types and messages the same as in every other class. The same swap is needed in the other models and the composable content class that share the helper, and the comments in `StoreModel` and `StoreListModel` that name `m_2.f` have to follow.

The main trap is argument order. `m_2.f` takes the label first, while `checkNotNullParameter` takes the value first. Every call has to flip, and the label strings must stay exactly as they are: "decoder", "encoder", "value", "output". `areEqual` keeps its operand order. I'll leave the rest of the serializer code alone, including the `compositeDecoder.getClass()` call. I still need to check that nothing else depends on `sf.m_2` before dropping the import. A test should confirm that `Explain.equals` treats equal and unequal `match` values correctly, including null. It should also confirm that passing null to `serialize` or `deserialize` throws with the expected parameter name.